The activity test classes each carry their own private copies of the same small helpers: draining the main looper, fetching the activity that was just started, checking its class, building it, and reading text from a view. The copies have already started to drift, notably in how background waiting advances the main thread's clock. The tally jobs tests should drop their own copies and use one shared set alongside the news and setting tests. A fix to how started activities or idling work should then land everywhere at once, with no test changing what it checks.

TallyJobsTest defines its own static idle(), which calls idle on the shadow of the main looper. It has a started(Class) that pulls the next started intent from the application shadow, asserts its component class name, and builds and sets up the activity. It also has text(Activity, int), which casts a found view to TextView. Two tests go further and call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly: the report-detail test, which builds ReportDetailedActivity through its own controller, and the test that asserts no activity was started after the prompt click. NewsJobsTest and SettingJobsTest each hold near-identical copies of these helpers.

The trouble is the duplication, not any single helper. The copies already differ. NewsJobsTest's waitFor only idles, so the clock stays still, while SettingJobsTest's version calls idleFor with 100 ms per round. Anyone who touches one copy is unlikely to touch the others. I am collecting everything into one package-private final class, JobHelpers, with idle, next(), next(Class), start, started, and both text overloads. Each test class then imports them statically. A base class would also work, but static imports keep the test classes independent of each other and of the runner setup, and call sites look exactly as they do today.

In this file, I remove idle, started, and text(Activity, int), add static imports for those three and for next, and replace the two raw getNextStartedActivity calls with next(). The report-detail test still wants the Intent itself, because it keeps the ActivityController, so it takes next() rather than started. The null check after the prompt click also relies on next() returning null when nothing was started, and the shared version keeps that. Since Looper and RuntimeEnvironment are no longer used here, their imports go. I still need to check whether shadowOf, TextView, and Intent are used elsewhere in the file before touching those imports. Intent clearly still is.

The shared started drops the @SuppressWarnings("unchecked") annotation, since buildActivity(cls, it) is already typed to T. Its behaviour is the same as before: assert the class name, then setup(). waitFor is the one helper whose meaning differs between callers. The shared default advances the clock, and NewsJobsTest passes JobHelpers::idle explicitly to keep its old still-clock behaviour. TallyJobsTest does not use waitFor, so this file is unaffected. The other test classes get the matching import changes.

No new test is needed. The check is that TallyJobsTest, NewsJobsTest, and SettingJobsTest compile and pass exactly as before. The tab-switch assertions, the started-activity class checks, and the null-next assertion after the prompt click should all stay green.